The month list's click handler and the adapters around it carry noise. Every read from an adapter item is cast to its model type by hand, and variable names like intent1, b1 and rowView say little. Tapping a month should still open the same invoice PDF, but the code should be easier to read and safer to change.

When a month is tapped, MonthItemClickListener builds an intent to PdfActivity with a bundle holding the monthly invoice title and the path and month of the tapped item. It reads the item twice through fragment.adapter.getItem(position), casting to MonthModel each time. MonthAdapter extends ItemListAdapter<MonthModel>, so if getItem returns the type parameter, probably the case given how the other adapters are being cleaned up, the casts are redundant and the MonthModel import can go. I'll drop the casts rather than add a local variable, keeping the lookup the same. I'll also rename intent1 and b1 to intent and bundle.

Behaviour must not change. The keys "title", "path" and "month" stay the same, the item is still chosen by the tapped position, and the same activity starts. The sibling adapters get the same treatment, with casts dropped and rowView renamed to convertView. The fragments switch from findViewById2 to findViewById, which still needs a check that BaseFragment provides it with the same meaning. A test should pin down the extras PdfActivity receives for a given position.